Every Robolectric test class starts the backend stub in its own @Before method and stops it in its own @After method. That is the same boilerplate copied over and over, and it is easy to forget or mismatch. I want one shared, reusable way for a test class to say "the stub server runs around each test," so setup and teardown live in one place.

Right now FirstStartTest, like AuthJobsTest, ChatTest, ScheduleTest and the others, has a setUp that calls BackendStub.start() and a tearDown that calls BackendStub.stop(). The pairing is duplicated in every class. Nothing enforces it, so a new class could start the stub and never stop it. I'd rather expose the lifecycle as a JUnit rule. An ExternalResource handles before/after symmetrically, and JUnit runs its after even when the test fails. A base class would be the other option, but it would force an inheritance chain on tests that are already annotated with RunWith. Placing the factory next to the server fixtures as ServerState.running() keeps the stub's lifecycle together with its state.

Each class then holds a public final ExternalResource field annotated with @Rule. Classes that used BackendStub only for start and stop, FirstStartTest among them, drop that import. Classes that call BackendStub elsewhere keep it. StringResourcesImplTest and MediaViewerTest now import ServerState instead. ServerState.running() itself still has to be written so it wraps the same start and stop calls. The existing tests should pass unchanged, which shows the behaviour is the same.